The login network handler class is misspelled as "LoginHanlder". The typo shows up in imports, constructor arguments, field types and the class's own log tag, which makes the code harder to search and read. The class should be called LoginHandler everywhere it is referenced, with no change in login behaviour.

LoginFragment creates its presenter by passing a new LoginHanlder along with FindingHandler, OtoHandler and ToolHandler. The other handlers are spelled correctly, so this one stands out. Searching for "LoginHandler" finds the presenter's mLoginHandler field but not the class. The cause is only the class name in the network.handler.login package. Nothing about login behaviour is wrong.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing. In Java the file has to be renamed along with the class. Every reference has to follow: the import and constructor call in LoginFragment, and the import, field type and constructor parameter in LoginPresenter. The Log.d tag inside the handler should change too so logs match the class. Other references, such as tests or other screens, still need a project-wide search. There is no new logic to test. A successful compile is the real check, plus a quick login run to confirm nothing changed.